The lock service and some activities register their broadcast receivers through version checks that pass extra export flags from API 33 on. We want every receiver registered the same plain way, with a filter only, so registration is uniform across the app's build setup.

Right now LockService has a private register(receiver, action) helper. On SDK_INT of 33 or more it calls registerReceiver with an IntentFilter and Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. It uses this helper for leaveReceiver on "LOCK_SERVICE_LEAVEAMENT" and for lockReceiver on ACTION_LOCK. The tips lock activity and the apps link activity carry the same kind of branch inline. My guess is that these flag constants and the Build checks do not fit the SDK the project builds against. That should be confirmed before relying on it.

I'll inline the two-argument registerReceiver(receiver, new IntentFilter(action)) for both receivers. The helper then has no reason to exist, since it would wrap a single call, so it goes, along with the Build import. The same change has to happen in the other activities, and the related PendingIntent flag in UpdateService is also being changed. A test should show that a broadcast of ACTION_LOCK or the leave action still reaches the service's receivers after onCreate.